The B2B company address step of onboarding does not build right now. The view model, its event classes, the screen's activity and the helper classes that wire the screen together disagree on names and visibility. The helpers need view model members that are private. The view model fills its events using argument names the event classes do not declare. It also refers to the Dutch zip code validator by a name that probably does not resolve. I want the view model brought in line with what the screen and the event definitions expect, so the address step compiles and works again.

Today `NewRegistrationB2BAddressViewModel` keeps several members private. These are `onBoardingAnalyticsManager`, the `isLoading` MutableLiveData, the lateinit `accountAddressData` and `updateAddressComplete()`. Yet the screen's callback class reaches into `activity.viewModel` directly; for example, it sets `isLoading.value = true` before calling `onContinueButtonPressed()`. The activity's own `viewModel` and `binding` are being opened up at the same time so the callback can reach them. `SetupZipCodeAndNumberFieldsListener` also takes the view model and is no longer private. It probably needs the address data and the analytics manager from outside. Those accesses cannot compile while the members stay private.

The event construction is the second mismatch. `DisplayAccountAddressData` is built with `addressLookUpEnabled = ...` and `address = ...`. The callback reads `showAddressLookup` and `accountAddressData` off the event, so those are the real property names. I rename the arguments in both places where the view model emits this event: once in `initialize` and once after a successful zip code lookup. `ShowError` declares its constructor parameter as `exception`, not `error`. Its parameter type is becoming nullable, `ResourceException?`. That matters because both error paths pass `resource.error` straight through, and that value is probably nullable. I switch both call sites to `exception = ...`. One is the create-account failure. The other is the register-corporate-account-with-existing-account failure.

The lookup path calls `zipCodeNetherlandsValidator.isValidZipCode`. There is no lowercase property by that name among the constructor parameters. The capitalised `ZipCodeNetherlandsValidator` is probably an object with a static-style `isValidZipCode`. I'll use that, but I still need to confirm it exists as an object and not as a class needing injection.

I could instead add narrow public methods, such as a `setLoading` and accessors, and keep the fields private. That would mean reshaping the callback and listener classes, which are being written against direct property access right now. To get the module building, the least invasive route is to make these members visible as the callers expect. Tightening the API can follow later. I leave `createAccountUseCase`, the other use cases and `coroutineContextProvider` private, because nothing outside needs them.

There are edge cases to keep in mind. `accountAddressData` is lateinit and now readable from outside. Any caller touching it before `initialize` runs will throw. The activity calls `initialize` last, after observers and listeners are attached, and listeners fire on user input or on text the callback sets, which only happens once `initialize` emits, so that should be fine. `updateAddressComplete` carries a comment saying it runs only from `initialize`. Once it is public, the callback or listener may call it too. I should check whether that comment still holds and adjust it if another caller appears. The completeness rule itself is unchanged. Company name and KVK number must both be non-blank, and whitespace-only counts as missing. With `ShowError.exception` now nullable, whoever consumes it has to cope with null, so I need to check the error display path for that.

For tests, I want to pin down three things about `initialize`. It emits `DisplayAccountAddressData` with `showAddressLookup` matching the lookup flag and `accountAddressData` matching the profile address. A blank or whitespace-only company name or KVK number leaves `isAddressComplete` false. Both filled makes it true. A failed account creation should emit `ShowError` whose `exception` is exactly the resource's error, including when that error is null. Finally, an invalid zip code or an empty house number should trigger no lookup.